The study page has several small glitches. Tapping the classroom tour on a course with no next class leaves a loading spinner that never closes. When fetching data fails, the toast appears but the spinner stays up. If the first full load fails, later refreshes never try it again. And once the network is back, the empty page can still lack its "go to class" button.

Right now the refresh path sets isFirstLoadData to false before it calls loadNetworkData. If that first load fails, every later refresh takes the class-list branch and the full initial load never runs again. I'll stop clearing the flag at the call site so the full load is retried until it really completes, and update the comment to match. That only works if loadNetworkData clears isFirstLoadData itself once it succeeds. I still need to check that, or the page will redo the full load on every refresh.

The spinner problems come from mismatched show and dismiss calls. tourClassroom calls showProgressDialog before it checks whether nextClassCode and nextLessonNo are both present. When either is empty, no request goes out, so nothing ever dismisses the dialog. Moving the call inside that check, so the dialog only appears when getTourClassRoom is really called, is cleaner than adding a dismiss in an else branch. The onFailed callback near the top also shows a toast but leaves the dialog open, so it needs dismissProgressDialog as well. In controlPageEmpty, the offline branch probably hides tv_goToClass, and the online branch never shows it again, so I'll make it visible there. Tests should cover four cases: a tour with a missing lesson number shows no dialog, a failed fetch dismisses the dialog, a failed first load is retried on the next refresh, and going offline then online restores the button.